The serialization code throughout the project uses a local TypeDescriptor type where kotlinx.serialization expects its own SerialDescriptor. This covers descriptor casts, empty type-parameter arrays and serializers' descriptor properties. Everything should use the library's descriptor type, so that our serializers and helpers match kotlinx.serialization's API and work with its JSON machinery.

In ThunkDispatcher, case 1 casts firstArg to TypeDescriptor and passes it, together with the JsonCodec, to JsonDescriptorUtils.resolveNamingStrategy. Two ScopePlacement.buildDescriptor calls pass an empty arrayOf<TypeDescriptor>() as type parameters. The rest of the serialization layer is moving to kotlinx.serialization.descriptors.SerialDescriptor. That includes the Serializer interface's getDescriptor, the UInt/UByte/Unit serializers, the generated object serializers, SingletonFactory and SuspendDispatchFunction. Leaving TypeDescriptor here would make the cast and the array element types disagree with what those consumers now take or return.

One option is to keep TypeDescriptor as an alias or adapter. Changing the type directly is simpler and avoids a second descriptor abstraction. So I import SerialDescriptor and use it in the cast and in both empty arrays. Nothing else in this file's logic changes. The cast is only valid if the callers really pass a SerialDescriptor, and I still need to check those call sites. I also need to check that buildDescriptor and resolveNamingStrategy declare SerialDescriptor parameters. A test should resolve a naming strategy through case 1 and build both descriptors, to confirm there is no ClassCastException.